When a dance video finishes, the end-of-playback handling is hidden behind a shared numbered runnable, so you can't tell from the activity what actually happens. The reset should be readable where it happens: back to the start, paused, play icon shown, toolbars visible.

Right now onCompletion removes the progress callback and then posts `new UiTaskRunnable(10, this)` to the UI thread. It hands the activity to a generic runnable that picks its behaviour from an integer code. Other call sites use the same class with other codes: 0 with a DismissTask for the mosaic loading popup, and 9 with a LoadingDialogHolder in the dance history handler. That makes every call site opaque. I'd rather inline each behaviour as a lambda than keep the switch and just rename codes. The lambda here sets the play icon on resumeImage, removes progressRunnable and hideControlsRunnable, clears isPlaying, seeks videoView to 0, zeroes the seekBar, and shows the toolbar only when toolsVisible is false.

The other call sites change the same way: the mosaic one dismisses loadingPopView, and the history one dismisses holder.loadingView. Once none of them use UiTaskRunnable, its import goes away in each file, and the class probably can be deleted after a search for any other users. A test should check that completion leaves playback at position 0, isPlaying false, the play icon shown, and the toolbars visible whether or not they were visible before.